When the site detail screen opens, the site's data sometimes arrives before the tabbed detail pages have been laid out. Writing that data to the pages then fails or is lost. The detail pages should show the site's data whatever the timing of the reply.

Right now I set up meetViewPager with an offscreen page limit of 3 and attach it to meetTabLayout. The comment above that call says setData casts each detail fragment by index and writes to it. A ViewPager only instantiates its pages during layout, though. If the presenter's reply reaches setData before the first layout pass, the fragments have not been created through the adapter yet. Their views are probably missing, so the writes either crash or get dropped.

The offscreen limit keeps pages alive once they exist, but it does not create them early. Waiting for a layout callback would be racy and would spread the setup around. Instead I drive meetPagerAdapter myself during setup. I call startUpdate, then instantiateItem for every index in meetFragments, then finishUpdate, so the fragment transaction commits. This stays within the adapter's normal protocol, and when the pager later instantiates the same positions, the adapter should find the fragments already present and reuse them. I still need to check that setData waits for the fragment views and does not touch them while they are null. A test should deliver the data before any layout happens and assert that all three pages show it, with no duplicate fragments afterwards.